Registering again with an address that already belongs to an account gives the user no visible explanation today. They should see Firebase's message, "The email address is already in use by another account." Also, a GDRSwitch built from XML without its label text should still construct without failing. Login tests should cover both cases.

The login test currently stops once a first registration succeeds and MainActivity starts. Nothing checks what happens when the same email is registered a second time. The registration screen probably needs to show the error returned by FirebaseAuth as a toast, rather than swallowing it or doing nothing. The GDRSwitch constructor probably reads a label text attribute that can be absent, so a missing label still needs a look to make sure it doesn't crash. I'll make those production fixes and extend the test to pin them down.

In the same test, I sign out, open the register screen again, fill the name, city and zipcode fields with "Anna" and enter the now-taken address as the email. I set password "secret1", tick the CGU switch and submit. After idle(), I assert the exact toast text. Last, I construct a GDRSwitch with an empty attribute set from Robolectric.buildAttributeSet(), which proves that a switch with no label builds without throwing. The test needs an import of Robolectric.